Several personal-centre screen tests confirm a dialog the same way. Each one fetches the latest dialog, casts it to an AlertDialog, clicks its positive button and then idles the backend. The same two lines appear in the repair, certification, appraisal and other tests. They are tied to the dialog's concrete type and would all break together if that type changed. The wanted outcome is a single shared, readable way for these tests to say "confirm the dialog".

Today MyRepairActivityTest confirms the cancel-repair prompt in two steps. It casts ShadowDialog.getLatestDialog() to androidx AlertDialog, clicks getButton(DialogInterface.BUTTON_POSITIVE), and then calls Backend.idle(). AddRepairActivityTest, CompanyAppraiseActivityTest, AppraiseDetailActivityTest and CertificationManagerActivityTest repeat the same pair. The cast is the fragile part, because each test quietly assumes which dialog class the screen builds. I want a single helper, Confirm.yes(), in the personalcenter test package. It does the click and the idle, so every call site becomes one line. I could keep a local private method in each test, but then the duplication would just move around. A shared helper also means that if the dialog type changes, or a screen stops using AlertDialog, only one place needs fixing.

In this file the unused imports go: DialogInterface, AlertDialog and ShadowDialog. The helper has to keep the idle after the click. The test next checks the RepairCancel query for seqId=9101, then waits for the toast "已取消维修申请", and that request only goes out once the looper runs. The assertions themselves stay the same. The test should still confirm that pressing the positive button sends the cancel request with the right seqId and shows the server's message.